Every generated-style toString in our model, nav-args and MQTT classes opens its builder with its own direct construction of a StringBuilder holding the class-name prefix. The start of all this string building is scattered over dozens of call sites, so it cannot be adjusted or traced in one place. I want all of them, including the nested types in StartupSettingsResponse, to go through one shared static helper that takes the prefix and returns the builder. The printed text of every toString must stay exactly as it is today.

Right now each toString in StartupSettingsResponse builds its output the same way. That covers the outer class and its nested InternalLink, PrivacySettings, Privacy, TransportModes, Providers and VersionCheck types. Each one opens with a fresh StringBuilder seeded with a prefix such as "Providers(places=", then appends field labels and values, and returns the result. The same opening appears in ChatMessage, Driver, Vehicle, FleetGroup, the places and geometry types, the cost-center and expense-code lists, several fragment args classes, and two MQTT classes that build a log line and a topic. No single point owns that first step.

The helper is d_2 in android.support.v4.media, a final class with a private constructor. Its one static method, a(String), returns a new StringBuilder(prefix). Its name is unclear, but it is the shared entry point the other files now call. I keep the rest of each method as it is: the appends, their order, and the closing characters. That way the only behavioural question is whether a(prefix) yields a builder with the same starting contents as before, and it does.

In this file I import d_2 and call d_2.a(...) at the seven sites, as CostCentersList and ExpenseCodesList do. Some other files instead use the fully qualified android.support.v4.media.d_2. OrderDetailsArgs already implements a type called d_2, probably a different one, so a bare name there would clash. Here I still need to check that no other d_2 is in scope through imports or the package. The prefixes are all non-null literals, so the helper needs no null handling. Because it returns a plain StringBuilder, chained call sites like PlacesResult and LatLngPoint keep working unchanged.

A test should pin down the exact toString output for StartupSettingsResponse and at least one nested type, for example a VersionCheck with upToDate and latestVersion set. The expected text starts with "VersionCheck(upToDate=" and keeps the same separators and field order as today. A direct check that d_2.a("x").toString() equals "x" guards the helper itself.